The ServiceApi Retrofit interface, like the other API interfaces (HomeworkApi, StudyApi, LiveApi, MiscApi, UserApi), declares every endpoint as returning a type called `z` from the package `i.a`. What that type is remains unclear from the interface itself, so anyone reading or calling these endpoints has to guess what they get back. Every endpoint should instead plainly return RxJava 2's `Observable` of the same `HttpDataBean` payload. Paths, HTTP methods, headers, parameters and payload types should stay exactly as they are, so that the interfaces become readable and callers can rely on a familiar reactive type.

Right now ServiceApi imports `i.a.z` and uses `z<HttpDataBean<...>>` as the return type of each Retrofit method. That covers the service-item lists by course type, remaining service count, cancel, refund check, my subscriptions, course services, top teachers, top services, the IM chat user list POST, and the IM service entry. The generic shape and the `subscribe`-style usage suggest this is a reactive stream type, but the name tells a reader nothing. The other API interfaces use the same pattern.

What is needed is for the signatures to say what they mean. These methods are consumed as reactive streams, so the natural choice is `io.reactivex.Observable`. I swap the import and replace `z` with `Observable` in every return type, leaving each generic argument untouched. I considered switching to `Single`, since each endpoint yields one response, but that would change the contract for every caller and probably the call adapter behaviour too. Keeping `Observable` is a pure renaming of the declared type and does not redesign anything. I also leave the `@GET`, `@POST`, `@Headers`, `@Query` and `@Body` annotations and the paths exactly as they are.

There are a few details to watch. The IM endpoint's `Content-type:application/json` header stays on getChatUserList. The two-parameter getServiceEntry keeps its `teacherUid` and `serviceLogId` queries, but its continuation line no longer lines up under the first parameter once the return type is longer. That is only cosmetic, and I can realign it if the formatter asks. Raw `HttpDataBean` returns, such as the ones in HomeworkApi, MiscApi and StudyApi, stay raw. I should not tighten their generics in the same step.

This cannot be done to ServiceApi alone. HomeworkApi, StudyApi, LiveApi, MiscApi and UserApi need the same import and return-type change so the project stays consistent. Any caller that imports `i.a.z` or stores these results in variables of that type still needs a look and probably an update to `Observable`. The Retrofit setup also needs checking, to confirm that the registered call adapter produces RxJava 2 `Observable`. If it does not, requests would fail when the interface is created or first called rather than at compile time. The build also needs io.reactivex on the classpath, which I expect but should confirm.

For testing, the first guard is simply that everything compiles with no remaining references to `i.a.z`. Beyond that, I would want a test that builds ServiceApi through the project's Retrofit instance against a mock server. It should call one GET with a query (cancelService), one no-argument GET (getRemainServiceNum), and the JSON POST (getChatUserList), then assert that each emits a parsed `HttpDataBean` with the expected payload type. It should also check that the request carries the right path, query and content-type header. That pins down both the new return type and the unchanged request contract.